EditWordActivity's injected fields have names that don't match their types. The typefaces are called "repository", the picture loader "navigator" and the crash logger "policy". This misleads anyone reading the screen or its injection wiring. The names should describe what each dependency actually is.

Right now EditWordActivity has three misnamed fields. A RobotoTypefaces is called repository, a WordPictureLoader is called navigator, and a CrashLogger is called policy. The members injector follows those names with injectRepository, injectNavigator and injectPolicy. The component that builds the activity calls these methods, passing typefaces.get(), getWordPictureLoader() and crashLogger.get(). The adapter construction in the activity also passes repository, navigator and policy positionally, so the wrong names leak into the code that does real work. I'm renaming them to typefaces, pictureLoader and crashLogger, following the type names. The availability field holding CardDisplayOptions is also loosely named, but I'm leaving it alone to keep this focused.

The injector, the field declarations, the adapter call and the component all have to change together, or the build breaks. Order matters at the adapter call. Each argument must keep its original position, with typefaces, screenWidth, pictureLoader, the native language, then crashLogger. Nothing changes at runtime, so compiling cleanly and the edit screen opening as before is the check. I'd still search for any other references to the old field names.